On the change-password screen, tapping "get code" several times before the server answers sends a separate code request for each tap. Taps should be ignored from the moment a request goes out until it fails or the countdown ends, and a failed request must still allow a retry.

Right now `isCodeGetting` only becomes true inside `onResult` when the result is successful. Until that reply arrives the flag is still false, so every tap sends another post to `changePasswordPhoneCode`. A refused result leaves the flag untouched, and `onError` is not overridden at all. The guard that reads the flag probably sits at the top of the handler. I still need to check that, along with where `codeTime` clears it.

I will set the flag just before the post. I will clear it in a new `onError` override, after calling `super.onError()`, and in the non-success branch of `onResult`. That way both a network failure and a refusal leave the button usable. The success branch can keep setting it to true, which is harmless. I could disable the view instead, but the rest of the screen already relies on this flag. RegisterPhone, ChangePhone, PhoneLogin, PayVerify and PhoneBind get the same treatment, so the screens stay consistent. The doc comment on the field needs the new meaning. A test should check that two quick taps send one request, and that after an error or a refused reply a second tap sends again.